The media upload-and-send path no longer builds against the rest of the send use case. It reaches into members of the use case that it cannot see. Its calls to the upload gateway and the stanza gateway use argument names those interfaces do not declare. It builds its own waveform extractor instead of using the injected one, and it writes the waveform in a form that does not match the stored text column. Progress draining is also missing. I want this path to compile again and behave correctly, so that sending images, files and voice notes works end to end.

`runUploadAndSend` is an extension on `SendMediaMessageUseCase`. It lives outside the class body, so it can only use members that are at least internal. It uses `attachmentDao`, `messageDao`, `uploadGateway`, `stanzaGateway` and `audioExtractor`, and these are private in the constructor today. I make those, plus `transferDao`, `scope`, `classifyUploadFailure` and `logTransferEvent`, internal in the use case. Widening visibility inside the module is cheaper than moving the whole upload flow back into the class. Keeping it in its own file also keeps the class readable.

The named arguments are the next compile error. `requestSlot` is called with `filename` and `mimeType`, but it expects `fileName` and `contentType`. `upload` wants `handle`, not `slot`. `sendAttachment` wants `chatId`, `stanzaId` and `isGroup`, not `to`, `messageId` and `isGroupChat`. I rename only the labels. The values passed stay the same: `prepared.name`, `prepared.length()`, `draft.mimeType`, the slot, `chatId`, `messageId`, `slot.getUrl` and `isGroup`, so behaviour does not change.

The waveform block reads all the bytes of the prepared file and runs a fresh `WaveformExtractor` on them. That ignores the injected `AudioWaveformExtractor`, which tests can substitute. I call `audioExtractor.extract(prepared)` directly on the file instead. The result is probably a collection of samples, not a string. So I serialise it with `JSONArray(...).toString()` before `attachmentDao.updateWaveform`, which matches the JSON text column, such as "[1,2,3,4,5]" in the debug voice-note row. A null result still skips the update. The 10_000 ms timeout and the surrounding `runCatching` stay, so a slow or failing extraction yields null and does not break the send.

Progress also needs a home. I add a small `trackProgress` function that iterates the float channel until the upload closes it. For each fraction it writes `(fraction * 100).toInt()` to the attachment row. When a transfer id exists, it also writes `(fraction * fileSize).toLong()` against `fileSize` to the transfer row. A null transfer id must skip the transfer write. The call sites probably launch it on `scope`, and they still need a look. Tests should pin down the gateway argument mapping, the JSON string stored for a waveform, no write when extraction returns null, and the progress percentages and byte counts with and without a transfer id.